The in-game screen and the shared game-logic base class are very hard to follow because many names say the opposite of what the code does. The back-button dialog "starts" the game to freeze it and "ends the turn" to carry on. A disconnect is recorded in a flag named for calling Uno and in a field called `name`. Methods named like yes/no checks actually perform actions, and renderer calls don't describe what they draw. I want names that match the behaviour, with gameplay, networking and rendering working exactly as they do now, so the code is safe to maintain.

GameScreen2 takes two booleans, `createNew` and `newGame`. The first picks GameController over NetworkGameController. The second is passed only to GameController. In `confirmAbandonGame` the screen calls `gameLogic.start()` before it shows the Exit dialog, and `endTurn()` when the player cancels. The disconnect handler also calls `start()` before its dialog, then sets `unoCalled = true` and writes "Your opponent left game" or "You are disconnected" into `name`. From how they are used, `start()` pauses the game and `endTurn()` resumes it. The Uno flag and the `name` field are really "connection lost" and "disconnect reason", and ResultScreen probably reads them.

The base class has the same problem throughout. `turnActive` is cleared when a color message arrives and set by the message that follows, and `isCurrentTurn()` checks it against the human player, so it actually means "the human is choosing a wild color". `table` is the ColorSelector. `enabled` is passed to the center-pile drawing as a direction, and a reverse with more than two players flips it. `canAct()` goes into the same call, probably as the paused state. The abstract methods `canPlayAt`, `canAcceptColor`, `hasCards`, `canSayUno` and `isValidTarget` read like checks but probably perform actions. `getNextPlayer` probably returns the winner. `loadState` handles incoming messages. I'll rename all of these to pause/resume, connectionLost/disconnectReason, choosingColor, colorSelector, clockwise, isPaused, playCardAt, chooseColor, drawCard, sayUno, claimUno, getWinner and handleMessage. The constructor flags become `isHost` and `waitForAllPlayers`, and I'll update the doc comment with them.

I considered two cheaper options: adding comments, or adding correctly named wrappers that delegate to the old methods. With comments, every call site would still read wrong. With wrappers, there would be two names for one thing, and the inverted ones would stay callable. A straight rename, with behaviour left untouched, is the only option that removes the confusion.

The renderer calls in `render` get names that say what is drawn: `drawDrawPile`, `drawHands`, `drawDirectionRing` and `drawUnoMarkers`. In TableRenderer, `localPlayer` becomes `currentPlayer`, because it holds the player whose turn is highlighted. Elsewhere, `setPosition2`, `onErrorMessage` and `assets.screens` get clearer names too. Every subclass of PlayerBase must override the renamed abstract methods. GameController still needs a look beyond the NetworkGameController changes. I also need to find every reader of the old public fields, ResultScreen in particular.

The edge cases are about keeping the rename behaviour-neutral. `isHumanChoosingColor` must still compare the current player by reference against `humanPlayer`. The `disconnectHandled` guard must still stop a second dialog from appearing. The "OtherPlayer" id check and both message strings must stay exactly the same. The draw order in `render` must stay the same. The color selector is drawn only while the human is choosing, otherwise the direction ring is drawn, and the turn timer still comes after `batch.end()`. The existing comment about log level stays as it is.

Tests should pin down behaviour, not names. Pressing back should pause, cancelling the dialog should resume, and confirming should move to the result screen. On disconnect, the connection-lost flag should become true and the reason text should match the id. A network color message should clear the choosing state, and the next message should set it again. After that, the project compiling with every override in place is the main check that nothing was missed.